The activity update path uses terse, abbreviated local names such as eList, which make the code harder to read and unlike the naming used elsewhere. These names should become descriptive, with no change in behaviour, so future maintenance is easier.

In Activity31UpdateRetriever, once a response passes the error and null checks, the activity list is converted with Activity31TransferObject.toEntityList into a local named eList. That list is handed to MmdkWorkoutManager.updateActivityList and then to an UpdateDatabase task on a BackgroundThread. The name eList says little. The converter already builds its result in a variable called entities, so I am calling the local entities too, which keeps the caller and converter consistent. This is purely a rename. The order stays as it is: the in-memory update first, then starting the thread, then queuing the task. The method still returns true on that path and false otherwise.

Because it is a readability pass, I am also renaming the loop variable obj inside toEntityList and the generic arg0 parameter of doInBackground in the GPS mock. Renaming an overridden method's parameter does not affect dispatch. Behaviour is unchanged, so existing tests should still pass. At most, a test could confirm that the same entity list reaches both the in-memory update and the database task.